When the exit sheet is open and the screen is re-created, for example by turning the device, the app cannot bring the sheet back, and the sheet's buttons lose the screen they act on. After a turn, the sheet should return without its ad, and "okay" should still close the app.

Right now ExitBottomSheetFragment has only the constructor that takes the Activity, the native ad and the NativeAdView, and it stores the activity in a field. When the host is re-created, the FragmentManager tries to rebuild the sheet through a no-argument constructor. None exists, so restoring fails. Even if it were rebuilt, the activity field would be null, so the okay button would have nothing to close. I am adding an empty public constructor. I also take activity from requireActivity() in onCreateView, so a restored sheet always points at the new host and never at the old, destroyed one.

The ad objects cannot come back this way. They cannot go into a Bundle, and I do not want to reload an ad here. A re-created sheet therefore shows just the two buttons. The test already builds the sheet with null ad arguments, so the existing code probably handles a missing ad, but I should check that onCreateView does not touch nativeAd unguarded. The media slider sheets get the same requireActivity() treatment. The test should show the sheet, call recreate() on the controller, find the sheet again by its tag, click okayButton and assert that the new activity is finishing.